Tone definitions are decoded wrongly. The voice list (volume, detune and delay for each voice) and the echo delay and echo mix are read as fixed-size shorts and ints, but the format stores them as compact variable-length values, and detune can be negative. The reader therefore falls out of step, and every later field of the tone, including length, pitch bend and the reverb filter, comes out as garbage. Tones should decode these fields in their real encoding. The synthesizer should also use the reverb filter type that the rest of the audio code now uses.

Right now the synthesizer's read routine loops over up to 10 voices. For each one it calls buffer.readShort(-8838) for the volume. A zero volume is consumed and ends the list; otherwise it reads the detune with readInt(30570) and the delay with another readShort. After the loop it reads echoDelay and echoMix the same way. Only length and pitchBend already use readSmart((byte) ...). The last step builds an AudioFilter and a noise EnvelopeCurve and calls readReverb to fill them.

The problem is a mismatch of widths. The buffer's smarts take one byte below 128 and two bytes, with the top bit set, from there. A fixed short always takes two bytes and an int takes four. So the first voice already consumes the wrong number of bytes, and from then on each field lands on the wrong offset. The zero terminator can also be missed or found too early, which changes how many voices are built. Everything after it, including the filter, is read from the wrong place. The fix is to read volume, delay, echo delay and echo mix as unsigned smarts, and detune as a signed smart, because a detune can push a voice below the base pitch. I keep the same argument values the calls already pass, since I don't know what those arguments mean and they should not change behaviour.

I could leave readShort and readInt in place and adjust them. Those names mean fixed widths everywhere else, though, and the wider buffer work makes every read match the write of the same size. The right move is to call the smart readers at these sites, not bend the meaning of readShort. The reverb filter needs the same treatment. The synthesizer should hold the filter type the rest of the audio code is moving to, FilterCoefficients. So the field, the constructor and the read call, which becomes read(buffer, noiseEnvelope), all switch over. In the filtering loop, tapCounts becomes counts, tapsFor becomes compute, and the static gain and coefficient tables become gainFixed and feedbackFixed. Both the forward set and the feedback set sit in feedbackFixed, at index 0 and index 1. That name is unclear for the forward set, but it is what the filter type exposes.

The filter's behaviour has to stay exactly as it is. It runs only when counts[0] or counts[1] is above zero. It is skipped when count is smaller than forwardTaps plus feedbackTaps. In the opening stretch, feedback is limited to the pos samples already filtered. Near the end, forward taps that would read past count are skipped. The tap counts are worked out again from the noise envelope every 128 samples. Products stay in long before the shift by 16, so the 16.16 coefficients cannot overflow int. I am only changing which names the code reaches through, not the arithmetic.

Other sites that read with the old fixed-width calls where the data is really smart-encoded probably need the same look. The SceneObjects reads, for example, are moving from readShort to readByte. Any remaining users of AudioFilter should be checked so the two filter types do not drift apart.

A test should decode a hand-built tone byte sequence with values both below and above 128, a negative detune, and a zero terminator before the tenth voice. It should check each voice field, echoDelay, echoMix, length, pitchBend, and that the filter read starts at the right offset. A second check should run synthesis with fixed filter coefficients and compare the output against the current filtering result, to confirm that the renaming leaves the samples unchanged.